The shared test session helper is named P2Session, which is an unclear, phase-like name that tells a reader nothing about what it does. Every Robolectric test that boots the app against the stub server goes through it. It should carry a descriptive name so the tests read clearly.

Every Robolectric test starts the app the same way. BleReadTest, ExchangeMeterTest, ValveControlTest, ManagerRechargeTest, ManagerTabTest and the others call P2Session.start with a phone number in setUp, store the result in a session field, and call P2Session.readyBluetooth when Bluetooth is needed. Some tests do that in setUp; others, such as ManagerTabTest and MeterNoCheckTest, do it inside individual tests. The "P2" prefix does not describe the helper, which is really an app session wrapping the stub server and login. I'll rename it to AppSession in com.melteren.watermeter and keep the start and readyBluetooth signatures unchanged, so callers only change the import and the type name.

The class file itself needs to be renamed. Every test that imports it has to be updated, including ones I haven't opened yet, or compilation breaks. This is a pure rename, so no new test is needed. The existing suite compiling and passing with unchanged behaviour is the check. I'll grep for any leftover P2Session references, including comments.